The profile screen crashes when the user has no credit limit set. Such a user should see the profile normally, with the credit limit row hidden, just as it is for a limit of 0 or less. The row should stay visible for positive limits.

Right now the visibility check compares `model.getUser().getCreditLimit()` with 0 directly. Because the getter can return null, the value is probably a boxed number. Unboxing it for `>0` throws a NullPointerException when no limit is set, so the fragment crashes instead of showing the profile. The line just above it, `String.valueOf(...)`, does not throw on null, so the comparison is where it fails.

I'll add a null check before the comparison in the same condition, so short-circuiting skips the unboxing. A missing limit then falls into the existing else branch and sets `layoutCreditLimit` to GONE. I could store the value in a local first, but the condition stays short either way, and I'll update the comment to say that a missing limit also hides the row. The setText line stays as it is; what it puts in the TextView for a null limit probably deserves its own look. Tests should cover three cases: a null limit gives GONE without a crash, 0 gives GONE, and 5000 gives VISIBLE.